The report fragments still configure their list adapters with Java-style setter calls such as setCompare, setTypeCompare and setItems. The adapters now expose these values as Kotlin properties, so the best-selling-items screen should set them the same way. That keeps it compiling and consistent with the other report screens.

In handleStaffRaw, the best-sale fragment ends the pull-to-refresh spinner. It then calls payMethodAdapter.setCompare, setTypeCompare, setTypeFilter, setItems and setItemsChart with the compare flag, the two homeViewModel type values (defaulting to an empty string), and the response's itemBestSales and itemBestSalesChart. The adapter classes are probably moving to Kotlin with public mutable properties. The sibling fragments (pay method, category, staff, promotion) switch to property assignment, and ReportByPayMethodFragment and ReportByCategoryFragment also read adapter.itemsChart instead of calling getItemsChart(). So the explicit setter names likely no longer exist, or at least are no longer the idiomatic form.

I plan to turn each setter call into a property assignment and keep the values and their order exactly as they are. The order matters if the items setter triggers a refresh that depends on the compare and type fields already being set. The setRangerTime guard on non-zero timeToday bounds stays untouched. I should still check that the adapter's items and itemsChart setters notify the list and keep the same side effects the old methods had. A test should confirm that a response still fills the list and chart with the correct compare mode.